Typing a lone vowel on the MoA keypad, for example ㅗ with the ㆍ and ㅡ keys, does not search by that vowel's keys today. The search should find apps whose names contain 오, such as 카카오톡, instead of returning every app and contact.

Both decomposers, MoAHangulDecomposing and MoADecomposingLib's DecomposeString, turn a query into key symbols. Today they handle syllables, initial-consonant jamo and the chun mark. Any other jamo ends the scan and keeps the keys already written. A query of just ㅗ therefore yields no keys at all. An empty key sequence probably matches everything, which is why the strip fills with every app and contact.

The fix is a further branch in each decomposer. A compatibility vowel from U+314F through U+3163 is in medial order, so subtracting 0x314F and checking the result against KAC_KOREAN_UNICODE_JUNG_COUNT gives an index into KEYSEQ_MOA_JUNG. Reusing that table is better than building a new mapping. The idlen < KAC_MAX_KEYSEQ_LEN bound still applies. Every other jamo still ends the scan, and the doc comment needs to say so. The launcher test should type ㆍ then ㅡ with two apps and a contact present. It should then expect a strip showing ㅗ, 카카오톡 and the web search entry, without 계산기 or 홍길동.